The presenters each compare the server's return code against a hard-coded 100000 to decide whether a response succeeded. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a future change to the value touches only one place.

In OrderNumPresenter, onNext compares orderNumBeanBaseResultEntity.getRetCode() against the literal 100000. On a match it stores getList() in mOrderNum. Otherwise it takes the rejection branch, which shows a toast and clears mOrderNum. The same literal appears in the Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat presenters. Some of them carry a comment like "100000 is the server's success code" just to explain it. A bare number spread across many presenters is easy to mistype and hard to change consistently.

I'll reference ConstantConfig.CON_STATE_YES from the common package instead and add the import in each presenter. Routing the check through BaseResultEntity would also work, but it touches more code. A shared constant keeps every call site's behaviour identical. I still need to confirm that CON_STATE_YES is an int equal to 100000, so that == keeps working with no boxing surprises. A test should check that a 100000 response still populates mOrderNum and that any other code still clears it.